The simulated-investment user home screen has to build against its own base activity and the shared trade launcher, not the generic data-binding activity and the realtime trade sheet. The existing class and call-site names in the file should stay as they are, so the screen keeps working unchanged.

The activity currently extends DataBindingActivity from o and uses TradeSheet from realtime. The screen has to move onto UserHomeBindingActivity from o and TradeAppLauncher from common. Rather than renaming every reference in the class body, I can alias the new imports to the old names, DataBindingActivity and TradeSheet. The class declaration and every call site then stay untouched, and the file keeps the aliasing style it already uses for AccountFragment and RevenueRateFragment. Renaming throughout would be cleaner to read but would widen the change for no behavioural gain.

Where the tab is built, I also need to call TabInterface.Simple positionally with title and false rather than with named arguments. The named form probably fails to compile once the types move, so the parameter order still needs checking. I still need to confirm that UserHomeBindingActivity takes the same binding type parameter and that TradeAppLauncher offers the members this class calls. A test should show the home screen opening, the tabs showing the right titles with none disabled, and the trade entry point still launching.